View lookups in the topics-and-push settings screen and in other Kotlin screens ask `findViewById` for a plain `View` and then cast it to the real widget type. This is noisy, and a wrong cast only fails at runtime. Lookups should state the expected widget type directly, so the code reads cleanly and behaves the same.

In `SettingsTopicsAndPushActivity`, both topic lists are fetched as `findViewById<View>(...)` and then cast with `as RecyclerView`. The generic parameter of `findViewById` already lets the call return the target type. So the `View` type argument plus the explicit cast is redundant. It also hides the intent, and linters flag it. I'll pass `RecyclerView` as the type argument for `list_settings_my_topics` and `list_settings_other_topics`. Everything after that stays as it is: fixed size, a `LinearLayoutManager`, nested scrolling off.

Behaviour shouldn't change. A mismatched id would still fail with a cast exception at runtime, now at the call site instead of at the `as`. Nullability stays the same, since the results are used as non-null either way. The same pattern appears elsewhere: `NewsSection` fetches its grid `RecyclerView`, and `OffersView` fetches an `ImageView`, two `TextView`s and a `Button`. Those lookups get the same treatment. I'll probably search the rest of the project for `findViewById<View>(...) as` too. No new test is needed. Existing screens opening and binding without a crash is the check.